The help screen's view code reaches its host object and its Android context through the one-letter accessors `g()` and `e()`. Nobody can tell from a call like `g().showRefresh()` what it talks to. Sibling views in the settings and feedback screens use differently named accessors for the same role. That makes the screens harder to read and easier to get wrong.

The help screen should call these accessors by descriptive names that match the rest of the view layer. Refresh, row clicks, the customer-call button and the category shortcuts must behave exactly as they do today.

`HelpView` extends `CmsPresenter` and talks to two things. `g()` returns the object that receives every user action: the refresh listener calls `close()` on it, each inflated Q&A row calls `showDetail(cms)`, `callCustomer` calls `showToast()`, and `dispatcherAction` maps each shortcut id to one of its methods. `e()` supplies the context for the `LayoutInflater`. Neither name says what it returns. The settings and feedback views reach the same host through `getView()`, so the same role has two spellings across screens.

I'll switch every `g()` call in this file to `getPresenter()` and the one `e()` call to `getContext()`. The same rename happens alongside in `HelpNewView`, `AppSettingView` and `FeedbackView`, so all the views share one vocabulary. I'm keeping this a pure rename and not touching the `dispatcherAction` switch. Its mapping is odd: `tv_tuan` calls `hideEditor` and `tv_lottery` calls `finishRefresh`. But what each host method actually does is decided by the host's implementation, not by its name. Changing which method a shortcut triggers would alter behaviour the activity relies on, and that belongs in a separate, deliberate change.

Nothing about runtime behaviour should move. `setList` still clears `mContainerQa` before inflating, so repeated calls don't stack rows. Rows are still inflated with `attachToRoot` false and added once. Each click lambda still captures its own `cms`. If the list is null or empty, the early exit above the loop still applies. What I do need to check is that the base view class actually exposes `getPresenter()` and `getContext()` returning the same objects `g()` and `e()` did. If it still only has the old names, this won't compile. If `getContext()` resolves to a different context, the inflated rows could pick up a different theme. Any other subclass still calling `g()` or `e()`, probably in the files not yet touched, has to move in the same step.

A test should pin down behaviour at the boundary. Triggering the refresh listener calls `close()` once on the host. After `setList` with N entries the container holds N rows, and clicking row i calls `showDetail` with entry i. Calling `setList` twice leaves N rows, not 2N. Each id in `dispatcherAction` reaches the same host method it reaches today, so a later accidental remap is caught.